On the my-agent screen, the agent-manager entry vanishes after the agent's application comes back with status 7 ("押金已取消"). It stays hidden even when the status later changes, for example back to paid-deposit or deposit-under-review, and the same screen refreshes. Users lose access to agent management they should have. Status 7 should still hide the entry, but every other handled status should show it again, whatever the screen displayed before.

When the agent bean arrives, the code branches on `bean.getSqzt()` and sets the visibility of `item_agent_pay`, `item_agent_cancle` and `setting_split1` in every branch. `item_agent_manager` is the exception: only the "7" branch touches it, setting it to GONE, and the existing comment says as much. Because the views live as long as the activity, a later update with status 5, 6 or 8 (or the earlier branch before the chain, probably status 4) never undoes that GONE. The entry stays stuck hidden for the rest of the screen's life.

I'll add an explicit VISIBLE for `item_agent_manager` in the first block and in the "5", "6" and "8" branches. I'll also reword the comment so it states that only 7 hides the entry and the others restore it. I could set it visible once before the chain and let 7 override it. But every other view here is set explicitly per branch, and following that pattern keeps each status's full layout readable in one place. One edge case remains: a status value that matches no branch still leaves the previous visibility in place, as it does for the other items. I'm not changing that here. A test should load status 7, then 6 (and likewise 5, 8 and the first case), and check that the manager item is visible again. It should also check that status 7 alone still hides it.